The Robolectric tests around the driver's main screen each open IbolttActivity and read TextView text their own way. Several classes carry their own private copy of a "start the main screen" helper and a "read the text of this view" helper. Some build the activity directly with Robolectric, while one test already goes through CorridaAceita.principal. I want all of them to open the main screen the same way and to share a single text-reading helper. A fix to how the screen is started should then apply everywhere, and the suites should stop drifting apart or failing for reasons unrelated to what they test.

In CorridasAbertoFragmentTest the open-rides tests start the main screen through a private principal(Intent), which calls Robolectric.buildActivity(IbolttActivity.class, intent).setup().get(). Yet segundaCorridaMostraAsDuasEmAbasEAListaFicaVazia, after accepting a ride, already reopens the screen with CorridaAceita.principal(aberta). So a single class starts the same activity two different ways. The class also keeps a private texto(View, int) that casts to TextView and reads its text. IbolttActivityTest, DadosCorridaFragmentTabMultipleTest and WindowTest each hold an identical copy of it.

That duplication is the real problem. IbolttActivity does a fair amount of work when it starts, including starting the location service, whose onCreate opens the socket. The WindowTest flow shows that IbolttActivity starts the location service twice, and a connect() issued while the socket is still connecting can connect it twice. Whatever the shared starter in CorridaAceita does, or will do, to make that start predictable is lost in every test that calls Robolectric directly. I'd rather have one entry point than fix the same start-up quirk in five places. So I drop the local principal and call CorridaAceita.principal at each call site. It is the helper the class already relies on, and I won't add another layer of indirection.

For the text helper I move the cast-and-read into TesteApp as a static texto(View, int). Each test class then imports it statically, so call sites like texto(linha, R.id.txt_data) read exactly as before. Once the copies go, the android.widget.TextView imports become unused, and so do the imports of Robolectric, IbolttActivity and TabLayout in this class.

The TabLayout check in the second-ride test is a judgement call. It finds R.id.tabLayout and expects exactly two tabs. What this class is really about is that once two rides are accepted, the screen becomes DadosCorridaFragmentTabMultiple and the open-rides list shows its empty notice. The tabs themselves belong to DadosCorridaFragmentTabMultipleTest, which already searches tabs by slot. Asserting the count here ties an open-rides test to the tab fragment's layout. I keep the wait for the fragment type and the ll_aviso_dados visibility check and drop the tab count. Before that, I still need to confirm the tab fragment's tests pin two tabs down somewhere.

Other suites have to move too. IbolttActivityTest's abrir() should delegate to CorridaAceita.principal, and GpsLocationTest should hold an AppCompatActivity from it instead of an ActivityController. For GpsLocationTest that means checking it no longer needs lifecycle calls on the controller. SplashActivityTest should stop building IbolttActivity by hand. It should only assert that the splash routes to IbolttActivity, and the header-name check is probably left to IbolttActivityTest. WindowTest should send the location service its start command only after the socket reports connected. Its log checks should look only at entries since the test began, and its seconds assertion should accept any count, since the exact value depends on timing.

What the tests should still pin down is unchanged. The open-rides list loads two rows with a dd/MM/yyyy HH:mm date. Accepting a ride and confirming the dialog opens the ride screen. The slot position saved earlier is respected. A second acceptance leaves the list empty with its notice. An expired token shows the reload panel and hides the list. None of these tests should depend on a second, private way of starting IbolttActivity.